Every Robolectric test class that talks to the fake app server carries its own copy of the same before/after code to reset, start and stop the server. The copies are identical and easy to get wrong in new tests. I want one shared piece of test support that each class declares once, so server lifecycle is handled the same way everywhere.

In AdShowControlUtilsTest the @Before method calls AppServer.reset() and AppServer.start() and then sets ad_type to 1 for each ad slot, so interstitials show everywhere. A separate @After only calls AppServer.stop(). MainActivityTest, MainPagesTest, LauncherActivityTest, SettingsScreensTest and HomeGamesTest repeat the same reset/start/stop pattern. UserCentreTest, AccountsTest and OpenVipTest mix it with their own setup. A JUnit rule is the better fit than a shared base class, because some of these classes already do other setup and a rule composes without inheritance. The rule is TestSupport.Server, held in a public @Rule field.

For this class, the @After goes away completely, and the org.junit.After import goes with it. The @Before is renamed to setUp and keeps only the slot configuration. Its writes into the server config only hold if the rule has already reset and started the server, so the rule has to start it before @Before runs, probably inside its wrapping statement. I need to check that. The rule should also stop the server after @After methods, so classes that tear down activities still have a live server during teardown. Existing tests should pass unchanged, which is what pins down that ordering.